The context bar and context-sensitive menus do not update when the caret moves or the selection changes in a math document view. They can show options for a stale location. They should refresh whenever the caret position or the selection changes, so the offered actions always match what the user is pointing at.

Today the position update routine in WmiMathDocumentView only loops over the registered WmiPositionUpdateHandler instances and calls updatePosition on each. The selection change path notifies each WmiSelectionChangeListener and then repaints. Nothing in either path tells the view's contextManager that the relevant context has moved, so the context bar and menus keep whatever state they last computed.

I will call contextManager.refreshForDocument(this) at the end of both paths. In the position update it comes after the handlers run. In the selection path it comes after the listeners and before the repaint. I guard both calls with a null check, because a view may have no context manager attached. I could register the context manager as an ordinary position handler or selection listener instead. But that would depend on it being added in every setup and on the order it sits among the other listeners. Calling it directly after them means it sees the final state.

One thing still needs a look: a selection change may also trigger a position update, which would cause two refreshes. Tests should check that moving the caret and changing the selection each refresh the context manager, and that a view with no context manager does not throw.